The calendar screen does not survive being recreated, for example on rotation or a configuration change: after it is torn down and rebuilt it ends up finishing instead of staying on screen. It should come back intact, and a test should guard this so it does not return.

CalendarActivity has a test that starts it and reads the reservation text out of its calendar view pager. Nothing yet exercises recreation, and on recreate the activity ends up finishing. That is probably because state restored by the system, such as its fragments or the pager's state, does not match what the activity expects when it is rebuilt. I still need to look at CalendarActivity and its pager adapter to find the exact cause and fix it there. Guarding onCreate against a saved instance state alone would hide the symptom without fixing it.

For the test I am using Robolectric.buildActivity with setup rather than the start helper, because I need the ActivityController to call recreate. I call settle before and after recreating so any pending loads finish. Then I assert that the recreated activity from calendar.get() is not finishing. That pins down the user-visible outcome without depending on internal state.